Three test classes, ScreenScheduleServiceTest, MainActivityTest and UpdateManagerTest, each carry their own private copy of a helper that formats the time some hours from now as HH:mm for schedule tests. These copies can drift apart. The tests should share one definition of this schedule-time formatting.

Today each of these three test classes declares a private hoursFromNow(hours: Long). It takes LocalTime.now(), adds the hours and formats the result with the "HH:mm" pattern. ScreenScheduleServiceTest and UpdateManagerTest import LocalTime and DateTimeFormatter just for this. MainActivityTest uses fully qualified names. The bodies match, but nothing keeps them matching. If the schedule format ever changes, three places have to change together. I want one top-level function in the pl.jalvirel.kioskapp test package, next to TestHost, so each test imports it by name. I am not putting it on TestHost or in a base class. Neither ScreenScheduleServiceTest nor MainActivityTest is shown using TestHost, and a plain function needs no instance.

Once the shared function exists, I delete the three private copies and the java.time imports that only they used. ScreenScheduleServiceTest and UpdateManagerTest then import pl.jalvirel.kioskapp.hoursFromNow. MainActivityTest probably needs the same import unless it already sits in that package. I still need to check that. Behaviour stays the same, including wrap-around past midnight, so the existing tests are the check. No new test is needed.